ListViewData is written to a Parcel correctly, but reading it back yields an empty object. The images list and every string field (id, imagepath, username, and the rest) are lost. Unparcelling should restore the same data that was written.

The current CREATOR.createFromParcel ignores its source and returns new ListViewData(). So anything passed between components comes back blank. The Parcel constructor exists but only reads upvotes and downvotes as ints. It skips the images list and the thirteen string fields that writeToParcel puts first. Even if CREATOR called it, it would read the wrong positions. I want the constructor to read in exactly the write order: the image list via readStringList into multipleImages, then id through delflag, then upvotes and downvotes. CREATOR should then delegate to new ListViewData(source). readStringList fills an existing list, so multipleImages is probably initialised at the field declaration, and I still need to check that.

The existing test already checks write order. I'll extend it to rewind the parcel, rebuild via CREATOR, and assert that the image list, each named field (read reflectively by name), and the vote counts match.